Event tracking is spread across several trackers (EventTracker in two packages, ClickTracker, and an older Analytics), so screens like the splash screen call different entry points for the same job. Tracking should go through one analytics facade so events are sent consistently.

The splash screen imports events.EventTracker. It calls its static trackEvent with the opaque code "ixjzq" on the first run, detected through the FIRST_RUN preference. It also calls trackAppOpen inside the delayed handler, before it checks whether the user is logged in. It already imports analytics.Analytics, so keeping a second tracker here is redundant. Other screens use tracking.EventTracker, tracking.ClickTracker or app.analytics.Analytics, and everything is moving to analytics.Analytics, which sends to MetrixTracker.

I swap both calls to static Analytics.trackEvent and Analytics.trackAppOpen and drop the EventTracker import. The event name and the FIRST_RUN logic stay exactly as they are, so reporting remains continuous. I still need to confirm that Analytics provides static trackEvent(String) and trackAppOpen(). A test should check that the first run emits "ixjzq" once, that later runs do not, and that app open is tracked on every launch.